The base MVVM activity cannot reliably hand out its view models. BaseViewModel and the view models built on it belong to the older android.arch lifecycle generation, but the activity asks the androidx lifecycle for them, which is not built to create or hold those types. It also goes through two providers to do it. Every screen built on this base needs its view model created once, reused while the activity lives, and cleared when the activity is destroyed.

Today the view-model getter builds an androidx ViewModelProvider on the activity and discards its result. It then asks ViewModelProviders.of(this) for the same class and returns that. The duplicate call is pointless. The deeper problem is the generation mismatch. The view models extend BaseViewModel, and that class lives on the android.arch lifecycle classes. The view models elsewhere call getApplication(), so they are probably AndroidViewModel-style. The androidx providers expect androidx ViewModel subclasses and an androidx owner. AppCompatActivity is an owner only for androidx, not for the older generation.

The natural-looking fix is to keep using `this` as the owner, but that only works within one generation. Moving BaseViewModel to androidx would ripple through every view model and its helpers, some of which still need a look. So I give the activity its own android.arch ViewModelStore field. I use the old ViewModelProvider with AndroidViewModelFactory.getInstance(getApplication()) so application-taking constructors still work. I clear the store in onDestroy, after removing handler callbacks and before super.onDestroy(), so onCleared runs and subscriptions are released. The null-class guard stays as it is.

There is one trade-off. Because the store belongs to the activity instance, view models no longer outlive a configuration change; they are cleared and recreated with the activity. I should check whether any screen relies on surviving rotation. A test should pin down three things. Asking twice for the same class returns the same instance. Asking for a null class still returns null. Destroying the activity calls onCleared on the view models it handed out.